The function in FunctionDao that reads the status permission value uses a misspelled local variable, "permisison", which makes the code harder to read and search. Rename it to the correct spelling so the code stays readable. Behaviour must not change.

Right now the method in FunctionDao that takes currentStatus and tag sets a local "permisison" to 0. It runs a raw query through dbHelper and, if moveToFirst succeeds, reads the PermissionValue column from that first row into the variable. A SQLiteException is logged through LogUtility.e. The cursor is then closed and the value returned. The typo is only cosmetic, but it breaks searches for "permission" and looks careless next to the comment about permission bits.

I'll rename the local to "permission" at its declaration, its assignment and its return, and nothing else. Since the name is local to the function, no callers are affected. The fallback to 0 when there is no row or the query fails stays as it is. No new test is needed. The existing behaviour of returning 0 for a missing row and the stored value otherwise should still hold.